An approved payment answer is read two different ways. The card flow refuses an answer that lacks PayData, PayInfo or a row's Key or Value. The payment service instead fills in empty strings and reports success. It can also crash when a Rows entry is not an object. Both paths should read approved answers the same way. A malformed approved answer should end as a payment failure, not as an apparent success carrying blank data, and not as a crash.

Today, when the status is 0, the payment service builds the enData label with the lenient put helper and optString, so a missing PayData or PayInfo quietly becomes an empty string. It then walks Rows with optJSONObject and optString. An entry that is not an object gives a null item, and calling optString on it crashes. The card repository parses the same shape strictly with getString and getJSONObject. The result is two copies of one rule with different outcomes.

I want a single strict version that both callers use. I'll make static helpers on PaymentService, enData(answer) and rows(answer), that throw JSONException. The card repository then calls them in place of its inline code and drops its KeyValuePair and ArrayList imports. Its existing handling of JSONException probably still covers the thrown case, but that needs a look. In the service, a JSONException calls onPaymentFailure() and returns before any message or rows are delivered. I'm choosing the strict behaviour over the lenient one because an "approved" result whose PayData is blank is worse than an honest failure. The service still parses only when the status is 0. The card repository still builds rows regardless of status. The old put helper stays, since other code may still use it.

Edge cases: an absent Rows gives an empty list in both places. A Rows entry that is not an object, or that lacks Key or Value, now fails instead of crashing or producing blanks. Tests should pin down these points. A complete answer yields a label holding exactly PayData and PayInfo, and rows in their original order. A missing PayData, or a bad Rows entry, leads to onPaymentFailure.